Coop membership and map click analytics are mislabeled. Completing a coop membership is logged as a removal. Map filter clicks such as app review, share, station pin and directions report under the wrong names, and the route planner click has no action of its own. Diagnostics should reflect what users actually do.

Today `DradaZaAction` offers `Added` and `Saved`. The tracker imports `Saved` as `RemoveCoopMembership`, and `MeDradaZaViewModel.handleCompletion` sends `Saved`, so a completed coop membership is logged as a removal. I will rename `Saved` to `Delete` so the name matches its meaning, and have completion send `Added`. The `MapFilter2` aliases in the tracker are crossed: `Route` is logged as app review and `Rate` as route planner. I will remap them so `Rate` means app review, `Share` means share, `Route` means directions and `Stations` means pin. I will also add `JalvoRioClicked` for the route planner. While I am in this file, `Variant48` to `Variant50` get the real names `MapScreenVisit`, `Coop` and `Messages`.

Other call sites that use `Saved` or the old variant names need a look. `PinSelected` probably loses its alias, so the tracker's `when` over `MapFilter2` no longer covers every case and needs an `else` branch. A test should check that each map click logs its intended label and that completion sends `Added`.